A player's hand classification and the table signals each use their own enum with different constant names. The hand processor stores a player's pose in one, and the HUD and player plates name the gestures in another. Every place that wants to show or send a player's pose has to translate between the two, and the two can drift apart. I want one type for the pose or challenge a player holds, so that a classified hand can be shown as a gesture, described in the HUD or sent to others directly. The classification rules must not change.

Right now HandProcessor walks each player's state and sets a pose from `PlayerPose`. It gives SOLOMILLO or TREINTA1 depending on whether the signal is CERDO. It gives DUPLEX when there is a last call. It gives R3, P3 or MEDIAS from the signal, and R2 or P2 from the best call. Otherwise it falls back to CIEGO or NULL, based on the seat being at most 30 and on whether best call and signal are null. The HUD already speaks `ChallengeType`: it compares the player's value to `ChallengeType.NULL` before sending a gesture. But it spells the same hands differently (TREINTA_Y_UNO, DOS_PITOS, TRES_REYES and so on). So the same concept lives in two enums with mismatched names.

I want `ChallengeType` to be the only type, using the short names HandProcessor already uses: TREINTA1, P2, P3, R2, R3, plus MEDIAS, DUPLEX, CIEGO, SOLOMILLO and NULL. The other option is to keep both enums and write a mapping between them. That only preserves the drift, so I am not doing it. Keeping the short names means HandProcessor changes only its import and qualifier. Every branch and condition stays exactly as it is, which is what I want, since this is not a behaviour change.

Other code has to follow. Player's `setPose`/`getPose` probably need to take and return `ChallengeType`. The HUD switch moves to the renamed constants while keeping its display strings ("Treinta y Uno", "Dos Pitos", "Tres Reyes"…). The gesture button should read `getPose()` rather than the signal, both for the NULL check and for the description it sends. The player plate widget needs a mapping from each `ChallengeType` to a gesture image, with anything unmatched, NULL included, falling back to the null gesture. Any remaining references to `PlayerPose` or to the old long constant names still need a look, and `PlayerPose` can go once nothing uses it.

For tests, I want the classifier pinned down case by case. SOLOMILLO when the signal is CERDO, TREINTA1 otherwise, in that first branch. DUPLEX with a last call. R3, P3 or MEDIAS by signal. R2 or P2 by best call. CIEGO or NULL around the seat-30 boundary. Each case should assert the `ChallengeType` value. A second test should check that the HUD text and the plate image for each constant line up, and that NULL yields "-" and the null gesture.